Make the damage tracker class shorter and more direct. Today each public tracking method passes its work to a shared private helper, so the reader has to jump away to see that a player is added to a set. The class comment is also longer than it needs to be. The behaviour of damage, damage-taken and healing tracking must stay exactly the same.

Right now trackDamage, trackDamageTaken and trackHealing each call a private track method with one of the three static maps: DAMAGE, DAMAGE_TAKEN or HEALING. That method does computeIfAbsent to get the entity's HashSet, creating one only if none exists, and adds the player's UUID to it. The helper body is a single line, so it saves almost nothing and only adds a hop. I'll put that computeIfAbsent call straight into each public method against its own map and drop the helper. I could keep the helper and rename it, but with one line per caller, inlining it reads better. I'll also cut the class comment down to one line. It still has to say that the keys are weak, so the game can drop an entity and the map won't keep it alive.

Nothing about what the code does should change. The maps stay WeakHashMaps keyed by class_1309, and the sets stay HashSets, so a repeated player doesn't get counted twice. The public signatures stay the same, so callers don't need to change. A test should check that each method writes only to its own map, that calling twice with the same player leaves one entry, and that separate entities get separate sets.